The sort/filter view bindings across the app name the same kinds of views in different ways. The order history filter binding calls its two text views "buttons", while other screens use long, screen-prefixed or vague names for the same roles. I want clear, consistent names for these views in the order history binding. The two order history screens read these views under their own names, and they must keep working without each having to adopt the binding's naming. This matters because the bindings are shared, and mixed names make the screen code hard to follow and easy to wire up wrongly.

Right now OrderHistoryFilterBinding exposes the two text views as public final fields named filterButton and sortButton. The static bind step fills them by looking up R.id.activity_order_history_filter_button and R.id.activity_order_history_sort_button with ViewBindings.findChildViewById, and it breaks to the missingId path if either is null. The same names run through the private constructor and its parameters. appliedFiltersView is also a public field. The screens that use this binding probably reach into these fields directly.

I want the fields to describe what the views are, so they become filterView and sortView. The resource IDs do not change. Only the Java names change in the field declarations, the constructor, the local variables in bind, and the final constructor call. The lookup order, the null checks, and the missingId message built from getResourceName all stay as they are. The existing note that rootView is cast again and is the same instance held in rootLayout is also left alone.

The two order history screens read these views under their own names: the applied filters view, a "load search results" button, and a "load sort options" button. I could make both screens switch to the new field names. Instead I am adding three small non-null getters on the binding. They return appliedFiltersView, filterView and sortView under those screen-facing names. That keeps the binding's own naming tidy and gives the screens a stable way in, and neither screen has to be restructured. A comment on the getters should say why they exist. The getters return the very field instances, so there is no second lookup and nothing can go stale.

Any remaining code that reads filterButton or sortButton on this binding will stop compiling. Each usage needs a look and must move to either the new field or the matching getter. The sibling bindings for pending orders, catalog quotes and product search results are being renamed in the same spirit, and their callers need the same sweep. A test should bind a layout that has all the IDs. It should then check that each getter returns the same instance as its field: getLoadSearchResultsButton for filterView, getLoadSortOptionsButton for sortView, and the applied-filters getter for appliedFiltersView. It should also check that a layout missing the filter or sort ID still fails with that resource's name.